After an order is confirmed, the shopping cart still shows the items that were just bought when the user goes back to it. The cart should reload once an order goes through. The refresh-layout and status-bar calls on the order confirmation screen should also use the libraries' readable method names.

Once the store reports a successful submit (code 3), the order confirmation screen calls cartPresenter.getCartItemCount for each selected CarBean and moves on to payment. Nothing tells CarFragment that its contents are now stale. Its pull-to-refresh does not help either: as its comment says, onRefreshBegin refills from the in-memory carBeans and never asks carRepository. So I set the static CarFragment.needReload to true in that success path, right after the count loop. A failed submit never reaches that code, so the cart is left alone in that case. Where and when CarFragment reads the flag, probably on resume or when it becomes visible, still needs a look.

I also switch this screen to the same readable library calls the other screens are moving to. On mImmersionBar that means statusBarDarkFont(false) and addTag("ordersure") in place of y and aJ. On smoothRefreshLayout_order_detail it means refreshComplete() in place of kT(). Behaviour should stay the same.

A test should check that a successful order leaves the cart reloaded with the bought items gone, and that a failed submit leaves it untouched.